In the recommended-stores list, when a row is reused for a store that has no proofs, it still shows the previous store's discount text. That misleads users about which store offers what. A row should show only its own store's discount, and nothing when the store has none.

Today getView in RecommendStoreListAdapter sets Tv_RcommendStoreDiscount only when the store's proofs list is non-null and non-empty. It then casts the first proof to ProofRecommend and shows its goodsdiscount. When that condition fails, the view is left alone. The adapter recycles views through a holder, so the text from whichever store last used that row stays visible. The fix is an else branch that sets the text to an empty string. I am not hiding the view instead, because that would need a matching reset to visible in the other branch and could change the row's layout.

A store whose proofs is null and one whose proofs is empty both take the new branch. The non-ProofRecommend cast still throws uncaught, as the comment says, and I leave that alone. The nearby adapter has the same gap and gets the same treatment. A test should render a store that has a discount, then reuse that row for a store without proofs, and assert the discount text is empty.